The history map playback has several faults. Pausing and resuming while the marker is moving between two points starts a second playback running alongside the first, so the marker jumps and the seek bar runs ahead. When playback reaches the last point, the controls stay stuck in the playing state and the seek bar stays locked. The drawn route stops one point short of the end. A stop without a duration can show another stop's duration. A vehicle icon name without an extension crashes the screen. Playback should run once, end cleanly, draw the whole route and stop when the screen closes.

Playback in this fragment is a chain. animateMarker posts a runnable that moves the marker from one point to the next over animationDelay. When the segment finishes, it calls advancePlayback, and that starts the next segment if playing is still true. The play button's tag runs a Start, Pause, Resume state machine. On Resume, the code calls advancePlayback directly. If the user pauses and resumes inside a single segment, that segment is still running. It will call advancePlayback itself when it ends, and by then playing is true again. The result is two chains moving the same marker and both pushing the seek bar forward.

I want a single owner of the "next step". I will add an animating flag. animateMarker sets it when a segment starts, and the runnable clears it right before it calls advancePlayback. Resume then calls advancePlayback only when no segment is in flight. I considered cancelling the running segment on pause, but that would leave the marker partway along a segment, and the existing comment already promises that the current segment finishes. The test should pin this down: pause and resume mid-segment, check that progress stays at 3, then let the remaining time pass and check that the marker lands where a single chain would put it.

The chain also has loose ends. Each segment creates its own new Handler, so leaving the screen does nothing to stop it. I will post on the fragment's existing handler and clear its callbacks and messages in onDestroyView. That should also drop any drawing still queued for views that are going away. The interpolated fraction is elapsed divided by duration, so the last frame can give t above 1 and draw the marker past the end point. I will clamp t to at most 1. When advancePlayback finds no next point, nothing happens today, so the button keeps its Pause tag and seekLocked probably stays set. Calling onClick(playButton) at that point routes through the existing pause branch. It should leave playback paused and the seek bar usable, and it avoids a second copy of that state logic.

The route drawing loop walks consecutive pairs and adds only the first point of each pair, so the final point never reaches the polyline or the bounds builder. I will add the last point after the loop, to both routePoints and builder. That changes the fitted bounds, so the test's expectations change: the polyline gets 7 points, the last at 28.63, 77.23, and the camera centre moves to 28.615, 77.215.

The stop label draws into stopMarkerView, which is probably reused between markers. setText runs only when stop_duration is present, so a stop without one keeps the previous stop's text. An else branch will set plain "Stoppage".

The icon name comes from substring up to lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws. A replaceFirst that removes a trailing extension handles both forms and leaves a name without a dot unchanged. The vehicle list adapter takes the same approach for its own icon names, so the two stay consistent. Other places that parse icon_file this way probably need the same look.